Leaving the local music picker before the device scan finishes leaves the background scan running. When it completes, it still tries to bind results into a screen that is already gone. This can leak the activity or crash. Closing the screen should stop any pending scan so no late results are delivered to a destroyed activity.

Right now initData builds an Observable that runs loadLocalMusic on Schedulers.io(), switches to the main thread, and subscribes with a lambda that calls bindMusicList. The returned subscription is thrown away, so nothing can cancel it. If the user backs out mid-scan, the chain keeps a reference to the activity through the lambdas and still calls bindMusicList on a finished activity. That probably touches the adapter and RecyclerView after teardown. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but there is only one subscription, so a plain field is enough. The null check covers onDestroy running before initData ever assigned the field.

One edge case remains. loadLocalMusic receives the emitter and may check whether it is disposed between items. If it doesn't, the scan keeps running on the io thread, but its results are dropped. A test should destroy the activity before the emission and confirm that bindMusicList is never invoked.